Button styling is passed to WorkoutComponents.StyledButton through several differently named types. This dialog uses ButtonVariant, while other screens use ButtonKind, even though the values are the same (Primary, Tonal, Danger, Outline, Text, Navy). Every call site should use one shared style type so that a button's look is chosen the same way everywhere.

In this name dialog, the cancel button passes ButtonVariant.Tonal and the save button passes ButtonVariant.Primary as the fourth argument to StyledButton. Other screens pass ButtonKind values into the same parameter. The session sheet uses ButtonVariant for Tonal and Navy. Having two parallel names for one concept is confusing, and it makes adding a style error-prone. I'm settling on a single ButtonStyle type and updating call sites to use it. I'm not keeping one of the existing names, because ButtonStyle describes what the argument controls.

Here the change is only the enum reference. The labels, the weighted row modifiers, the remaining defaulted arguments and the trailing bitmask integers stay exactly as they are, so behavior should not change. The same swap has to happen in the session sheet, the food edit dialog, the PIN screen, the selfie result and the other content lambdas. Any other user of ButtonVariant or ButtonKind probably needs a look as well. A check should confirm that each button still renders with its previous style, and that the project compiles with no leftover references to the old types.